In the show-and-edit table cell editor, the list buttons' "set to default" entry in the popup is decided once, when the editor is built. If the set-to-default option changes afterwards, the list popups still show or hide that entry by the old setting. The entry should follow the current setting every time a popup opens.

Right now the list button's constructor checks enableSetDefaultCheckbox and only creates and adds the SET_TO_DEFAULT button to the popup if the flag is true. That constructor runs inside the editor's constructor, so the flag is read exactly once, as the field's comment says. The editor itself checks the flag each time editing starts, which makes the list popups the odd ones out.

Instead of rebuilding the popup on every open, I'll always create the setDefault button, keep the same layout and action listener, and make it final. In the listener that opens the menu, I'll call setDefault.setVisible(enableSetDefaultCheckbox) just before menu.show, so the popup is sized with the current visibility. The field comment needs updating to match. A test should flip the flag after construction, open the popup, and check the entry is shown or hidden both ways.